When the calculation/expert screen (MenuCalExpActivity) closes, or when it rebuilds its student list, the image request queue owned by the students' list adapter keeps running. Its Volley threads outlive the screen and pile up. Every queue the screen starts should end with it.

Today onDestroy stops only the activity's own requestQueue. Each time the student data arrives, a new CalStuAdapter is created and set on horStu. Each adapter holds its own RequestQueue for loading face pictures. Nothing ever stops those queues, so every replaced adapter and the last one at destroy leave dispatcher threads alive. The queue is private in CalStuAdapter, so I am making that field public so the activity can reach it. Giving the adapter a release method would be cleaner, but the sibling adapters PostImgsAdapter and PostReviewAdapter are getting the same public-field treatment in PostReviewActivity, so I'm keeping it consistent.

Before creating a new adapter, I stop the old adapter's queue if one exists. In onDestroy I stop the current adapter's queue, guarded for null because the data may never have loaded. The shared test helper closingEndsItsQueue should pin this down. After destroy, the Volley thread count should drop back to what it was before the screen opened, with the app-wide ShowCurHead loader created beforehand so it isn't counted against the screen.